The floating "app installed" window slides in and out through an animation library that the code reaches only by cryptic single-letter names: a class `c` with methods `a`, `c`, and `l.a` for building property animators. Nobody reading `AppInstalledFloatingWindowService` can tell what `animationsSet.c(750).a()` does without digging into the library. The same unreadable calls appear in the touch-feedback listeners and the subscribe button. The wanted outcome is the same slide behaviour written against the library's real, readable animation API, so that the window's animations can be maintained and reviewed. Timing, offsets and pre-Honeycomb support must not change.

Today `animateIn` builds a `c`, adds one translationY animator from `-(floatingView.getHeight() + 100)` through `slideOffset` to 0, and runs `c(750).a()`. `animateOut` first removes `dismissRunnable` from the handler, then builds the reverse slide, attaches a `SlideOutEndListener`, and runs it the same way. `animateTranslation` picks the target by SDK level. Below `HONEYCOMB`, where views have no translationY property, it animates `com.b.c.a.a.a(floatingView)`, a wrapper. Otherwise it animates the view itself. The logic is fine. What is wrong is that every call goes through meaningless names, and what they mean is unclear without checking the library.

These calls match the NineOldAndroids API: `c` is `AnimatorSet`, `a(Animator[])` is `playTogether`, `c(long)` is `setDuration`, `a()` is `start`, `a(listener)` is `addListener`, `l.a` is `ObjectAnimator.ofFloat`, and the wrapper is `AnimatorProxy.wrap`. So I switch the imports to the `com.nineoldandroids` packages and call the named methods, keeping every argument. One option is a thin wrapper of my own around the cryptic calls, but that only adds a layer. Another is moving to the platform animators, but that would drop the pre-Honeycomb path the code deliberately keeps. Mapping one-to-one to the real names keeps behaviour identical, with the 750 ms duration, the same from/offset/to values and the same SDK branch.

`SlideOutEndListener` is passed to `addListener`, so it must extend the named listener adapter and override `onAnimationEnd`, not `a`. It probably needs the same change that `ReleaseAnimationListener` gets, and I need to check it. `ScaleTouchListener`, `CategoryTouchListener` and `SubscribeButton` move the same way. Some other call sites may not be updated yet, so I'll look for any remaining `com.b.` references. A test should confirm that the slide-in and slide-out still run for 750 ms over the same range, that the end listener still fires once after slide-out, and that the proxy path is still used below Honeycomb.